The index named "mi_drive_pages_index" in the user database helper is declared against the generic drive pages table's MI_DRIVE_ID and PAGE_NUMBER columns. The MI drive pages now have their own table schema, and the index should use that schema's drive-id and position columns so the index matches where those pages are stored.

Right now, when the database is created, the index named "mi_drive_pages_index" is built from DrivePagesTable.table(), with its columns given as DrivePagesTable.MI_DRIVE_ID and DrivePagesTable.PAGE_NUMBER. MI drive pages are moving to their own schema class, MiDrivePagesTable, which exposes DRIVE_ID and POSITION. So the column references here should come from that class. I add the import and swap the Column array to MiDrivePagesTable.DRIVE_ID and MiDrivePagesTable.POSITION, keeping the index name the same.

There is a catch. The index is still built from DrivePagesTable.table(). If DRIVE_ID and POSITION do not exist on that table, the CREATE INDEX will fail. I need to check whether the builder should be MiDrivePagesTable.table() instead, and whether that table is created before this point in the helper. Existing installs probably need an upgrade step that drops and recreates the index. A test should open a fresh database and confirm the index exists on the expected table and columns.